The live TV, movie and series scroll helpers and the row holders call the list through short, unclear method names like e0 and F, and through holder base types like e5.ViewHolder and g1_2. That makes them hard to read and to maintain. They should use the standard RecyclerView API, so the scroll-then-focus behaviour is clear and keeps working.

LiveTvScrollRunnable works in two modes. In mode 0 it calls activity.streamList.e0(i) and posts a mode-1 copy of itself to the list. In mode 1 it gets a holder with streamList.F(i) and, if the holder is not null, requests focus on its itemView. From how they are used, e0 is probably scrollToPosition and F is probably findViewHolderForAdapterPosition. The holder type comes from e5.ViewHolder. I'll switch to the named RecyclerView methods and to RecyclerView.ViewHolder, and drop the e5 import. The two steps keep their order. The focus step still runs in a later message, so the layout can settle first. A null holder still leaves focus unchanged.

The same change applies to MovieScrollRunnable and SeriesScrollRunnable. For the series one, the field it reads on the activity becomes recyclerView. That field then has to exist on SeriesActivity, which still needs a look. Every holder class that extends g1_2 or recycler.BaseViewHolder should extend RecyclerView.ViewHolder instead, and the adapters that use them need checking too. A test should check that mode 0 scrolls to the position and posts mode 1. It should also check that mode 1 focuses the holder's itemView when a holder exists, and does nothing when the holder is null.